Several request builders in WvMessageBuilder hard to read because element and tag names are first stored in throwaway locals with meaningless names like str, str1 and str4, and only then passed to the element helpers. To see what XML a method produces, a reader has to map each placeholder back to its literal. This affects the client capability request, the get-presence request, the invite-user response, toYesNo and the transaction wrapper. I want these methods to read directly in terms of the element names they emit. The generated bytes must stay exactly the same.

In buildClientCapabilityRequest, buildGetPresenceRequest, buildInviteUserResponse, toYesNo and buildTransaction, each string literal such as "CapabilityList", "ClientCapability-Request", "OnlineStatus", "Acceptance", "Sender", "User", "UserID", "T", "F" or "Request" is assigned to a local named str, str1 and so on. The local is used once, sometimes several lines later. Some of these are also unused in spirit. In buildClientCapabilityRequest, clientType and clntTypeValue feed a single element call. In buildTransaction, the result goes into buf only to be returned on the next line. toYesNo reassigns its own local through a ternary before returning it. None of this changes behaviour. It just hides which tag goes where. In buildInviteUserResponse that matters most, because the nesting of Sender around User around UserID is currently spelled element(str4, element(str3, textElement(str2, ...))).

My plan is to inline each literal at its single use site and return expressions directly. I also considered pulling the names out as shared static constants, since some of them, like "Request" and "UserID", look like they recur across the class. That would add a layer of names to learn and touches code beyond this cleanup. Each local here is single-use, so an inline literal is the clearest reading, and it matches how the neighbouring calls already pass "InitialDeliveryMethod", "AcceptedContentType" and "InviteID" inline.

I need to keep the order of appends and the exact strings unchanged. ClientType/MOBILE_PHONE still comes first in the capability list, and the Config.getInt((short)123) capability fragment is still appended before the outer CapabilityList wrap. The presence attribute array keeps its order: OnlineStatus, ClientInfo, UserAvailability. toYesNo keeps returning "T" for true and "F" for false. buildTransaction still passes super.xml and false to wrapTransaction. The existing comments about the sender being the normalized clientId and about the Inband session stay beside the code they describe. Nothing outside this file should need to change, since no signatures move. I should still confirm that none of the removed locals was read anywhere after its first use.

A test should pin down byte-for-byte output for each touched builder against fixed inputs: the capability request under a known config value, the get-presence request with and without a nick, and the invite-user response with flag true and false and with groupId null and non-null. toYesNo should be checked for both booleans.